The SWLY popup view model takes its member dependency as a `CommunityScope` even though it is named and used as a member manager. It should depend on the real member manager type, so that it wires up cleanly with the rest of the app and the constructor says what it actually needs.

Right now `SwlyPopupViewModel` declares `memberManager: CommunityScope` and imports `com.app.swipe.main.CommunityScope`. The field name says member manager, but the type is a community scope, which is probably a leftover from an earlier refactor or a wrong import. Whatever the view model calls on `memberManager` has to resolve against the intended type. I want the constructor parameter to be `MemberManager` from `com.app.swipe.main`, with the import swapped to match. I am not keeping `CommunityScope` and adding a second parameter, because the view model only needs the member manager.

Other things have to change with it. The DI module or factory that builds `SwlyPopupViewModel` must now supply a `MemberManager`, and any test fakes or mocks for this view model need the new type. I still need to check each call on `memberManager` in this class against the API of `MemberManager`. A test should build the view model with a fake `MemberManager` and check that the popup actions that depend on member data still produce the expected state and analytics events.